Each web request in WebService builds a fresh DefaultHttpClient and never releases it. Both the authenticated call path and the image/file download path do this. The client's connection manager, with its sockets and pooled connections, stays open until garbage collection reclaims it. On a phone making many requests this can hold connections longer than needed. Every request should free its connection resources when it finishes, whether it succeeds or fails.

Today call() builds a GET or POST, sets the Bearer header, and runs it through a DefaultHttpClient created inline. It reads the status code and then reads the body as a UTF-8 string. download() chains a new DefaultHttpClient straight into execute and toByteArray. In both methods the client is anonymous, so nothing ever shuts down its connection manager. When the body read throws, or execute fails, any open connection is simply left behind.

I plan to declare the client as a local before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup also runs on the exception paths: in call(), where responseCode becomes 0 and response becomes null, and in download(), where the result is an empty byte array. Shutdown happens only after EntityUtils has fully consumed the entity, so both the String and the byte array are already in memory when it runs. I considered a single shared client, but that would raise thread-safety questions across concurrent AsyncTasks, so I am keeping a per-call client. MenuService and RouteService need the same hoisting and finally-shutdown. A test should confirm that the response still reads correctly and that shutdown runs when execute throws.